When a writing area is set with a nonzero left or top margin and its aspect ratio differs from the pen device's, the aspect-fitted region is centered as if the area started at zero. The left or top margin is dropped, so strokes map to the wrong place on the page. The fitted region should stay centered inside the requested area, wherever that area sits.

Three methods compute the fitted region, one for the serial device, one for the USB device and one for a generic manager, and they share the same shape. Each takes the manager's maxX/maxY ratio and compares it with width/height. If the area is wider than the device, it fits the height, shrinks the width to fitted, and sets region.left to (width - fitted) / 2 and region.right to left plus fitted. Otherwise it fits the width and sets region.top and region.bottom in the same way. That half-difference is only a centering offset within the area. It never adds leftMm or topMm, so any area not anchored at the origin gets moved toward the origin on the adjusted axis. The axis that is not adjusted probably already holds the margin from how region was built earlier, but that still needs a look.

The fix is to add leftMm to the horizontal offset and topMm to the vertical one, in all three methods, so the copies stay the same. I'm keeping the assignment style the methods already use, not pulling the math into a helper, to keep the change small. A test should set nonzero margins with both a wider and a taller aspect, and check that the fitted region is centered within leftMm..leftMm+width or topMm..topMm+height. It should also check that zero margins give the same result as before.